When a user opens the friends' praise screen and no friend likes come back, the screen stays stuck on the loading indicator forever. When nothing loads, the screen should show its empty view instead, so the user can tell there is simply nothing to list.

The subscription's onNext only acts when ValidateUtil.isValidate(likes) passes. In that case it sets the data on mAdapter and notifies. For an empty or invalid result it does nothing, so the view shown before loading, probably the progress view, stays on screen. The completion callback only resets the SwipeRefresh mode to PULL_FROM_START and stops refreshing. Nothing ever swaps the progress view for the empty state.

I'll put the check in the completion callback rather than in an else branch of onNext. Completion runs once the stream is done, and mAdapter.getItemCount() then tells me whether anything loaded at all. Checking for a count of zero or less covers empty and invalid results the same way. It also leaves an already-filled list alone after a refresh that returns nothing new. Whether the error path needs the same treatment still needs a look.

A test should unfollow the only friend before the praise screen opens. It should then expect the empty view's background image holder to be shown.